Several accessors on the SDK settings singleton have misleading names. getStorage returns the resource config, setPlugin stores the domain config, getSubConfig returns community links, getRatio returns the store-review score, and isFeatureEnabled checks social login. Callers can't tell what they're reading. Rename them so each name says what it holds, with behaviour unchanged.

Right now FailoverHandler reads the domain-detail URL through SdkSettings.getStorage(). That method lazily builds a ResourceConfig from AppInitializer.getApplication(). After a successful fetch it hands the parsed DomainConfig to setPlugin(). setPlugin also overwrites the provider with the config's provider. Both names hide what they do, and the same problem runs through the rest of SdkSettings. isReady and isFeatureEnabled are really about social login. getRatio is really the Google store score threshold. getSubConfig returns community links.

I'm doing a plain rename: fields, getters and setters together. I'm not adding aliases, because keeping the old names would let the confusion continue. Logic stays identical. The lazy creation in getResourceConfig, the provider overwrite in setDomainConfig, and the social-login-ready gate that applies to every type including Visitor all move across unchanged. Every caller needs updating, including SFPlatformImpl, AppsFlyerChannel and AnalyticsManager. Other modules probably need checking too. Compiling the project catches any call site I miss. Existing tests should pass without changes to their assertions, only to the names they call.